After login, a progress dialog stays on screen while the master data downloads run (irrigation sources, crop categories, seasons, crop status, irrigation, config, unit types, current season, crop types, NA types, crops, crop varieties, units by village, unable-to-survey reasons, plot data, years, flexible survey reasons). When these downloads finish, the dialog is never dismissed, so the user is left looking at a spinner. Each of these downloads should close any open dialog once it completes.

When login finishes, the activity's dialog is left showing so the master downloads that follow look like one continuous step. The download methods on LoginFragmentRepository, and getFlexibleSurveyReasons on SplashFragmentRepository, return LiveData that get a value when the network call returns, but probably none of them dismisses that dialog. The user therefore sits behind a spinner after the data has already arrived. The cause is likely that dismissal was only wired into the login call itself and never into the follow-up fetches. I want every one of these calls to close the dialog when it finishes, whether it succeeds or fails, because an error path that leaves the spinner up is just as bad. I'd rather put the dismissal in whatever shared completion handling the repositories already use than copy it into each method. Copying it is how some of the calls probably missed it in the first place. How that shared path is built still needs a look.

The test opens the dialog through the session's showDialog before each call. It then awaits the LiveData and asserts that ShadowDialog.getLatestDialog() is not showing. It runs through all seventeen calls, including the parameterised ones: getUnitByVillage(101) and getAllPlotData with a GetAllPlotDataRequestModel of nulls. Running them in one loop means that if any single endpoint forgets to dismiss, the test fails.